When a restart produces a map where every cell is blocked or walled, placing the first worker fails because no open cell qualifies, so the restart breaks. The first worker should still be placed, on any cell that is not a portal, so a game always starts.

Right now restart collects free open cells into open: access_type 0, no portal, blocker_level 0. It also collects those of the worker's own biome (sequence_worker % 3) into own. It picks from own if that has any cells, otherwise from open. If blockers and walls cover the whole map, both lists are empty and start.get(Ixe.r(..., 0)) has nothing to return, so the worker is never placed. That probably ends in an exception or a bad index. I want a last-resort tier rather than, say, clearing a blocker or forcing a cell open, because that would alter the generated map. So I'll gather every non-portal cell into a third list and use it only when own and open are both empty. The preference order stays own, then open, then any.

Portals stay excluded in every tier, so the worker never lands on one. The test should build a map, set blocker_start to 1 on every cell, and restart. It should then check that the selected worker's cell is not a portal and has worker_count 1. This assumes the map has at least one non-portal cell. The zone_with test helper can stop returning the zone, since nothing needs it.